When the server answers a transaction query with something other than a table, the caller's future is never completed, so the query hangs with no result or error. A text reply should surface as an error carrying the server's message. Any other unexpected reply should surface as a generic error, so the UI can stop waiting and show something.

The response handler in TransactionOEMQueryDataSource only acts when the incoming StuffBaseStruct is a StuffTableStruct. In that case it builds the page and sets the completer. For every other type it does nothing, and the comment even says the future is left pending. Whoever waits on that future, probably the repository or view model awaiting the query, gets no result at all. A plain text reply from the server is the likely case, since that is how an error message would arrive. That message is lost, and the wait probably stays open until some timeout, if there is one.

I'm adding two branches after the table check. A StuffTextStruct completes the completer with Result.error, using its content as the message. Any other type completes with a generic "未知错误" message. Adding a timeout elsewhere would be the wrong fix, because it would still throw away the server's text. I'm leaving the table path alone, including the zero-row case that yields an empty page. I'm also updating the comment to describe the new behaviour. Tests should check that a text response resolves to an error with exactly its content, and that an unrelated struct resolves to the generic error rather than hanging.